The chat screens' click handlers carry unreadable names like _lambda$initView$0$ChatInfoActivity. These say nothing about what the handler does, and a test has to call one of them directly. Please give each handler a name that states what it does, so listeners, comments and tests read clearly.

The ChatInfoActivity listener brackets its forwarded call with NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The call goes to _lambda$initView$0$ChatInfoActivity, which only calls onBackPressed. The name does not say that this is the back arrow, and it is unclear why it has that form. ChatReplyActivity and ChatUpdateGroupNameActivity have the same kind of names. I'll rename each handler for its behaviour: onBackClick for the ChatInfo and ChatReply back actions, onCancelClick and onSaveClick for the group-name screen, and onMemberItemClick for the reply item click. Signatures, final modifiers and bodies stay as they are.

Each listener, along with its class comment, has to call the new name. ChatGroupTest calls the save handler directly, so it moves to onSaveClick(null). The test should still show that saving a name finishes the activity and returns and stores the new subject. I'm keeping the enter/exit bracketing exactly as it is. The missing finally, which skips exit when the call throws, is out of scope. Any other callers of the old names probably need a search.